Several string fields in the card creation base activity still use the old "m" prefix, such as mVideoLabel, mGrant and mCancelMsg. This clashes with plain Kotlin naming and with the cleanup under way in neighbouring classes. I want these bound strings to carry plain names so the activity reads consistently. Loaded values and behaviour must stay exactly as they are.

Today CardCreationBaseActivity declares its permission, camera, gallery, files, video, cancel and grant strings as lateinit properties annotated with @BindString. The binding class fills each one once at construction through res.getString, writing to the field by name. The Hungarian "m" prefix adds noise in Kotlin, and other classes in the codebase are already losing it. So I'm renaming mPermissionDeniedMessage, mExternalStoragePermissionDeniedMsg, mCancelMsg, mVideoLabel, mCameraOptionStr, mFilesLabel, mGalleryLabel, mCameraPermissionDeniedMsg and mGrant to the same names without the prefix. mConfirmCardCreationTitle, mCancelCardCreationMessage and mYesStr stay as they are in this pass.

The binding writes to these fields by name, so CardCreationBaseActivity_ViewBinding must use the new names or it will not compile. The annotations and resource IDs stay untouched, so each field still gets the same string, read once when the binding is made. I'm keeping the annotation approach and not switching to lazy getString calls, because that would change when values are resolved. Subclasses and any other code that reads these fields probably still use the old names and need a look. A test should check that after binding, each renamed field holds the string for its original resource ID, for example that grant equals the R.string.grant text.